The Robolectric start-up test prints the front screen's view tree and writes a screenshot, but a dialog shown on top of that screen is missed. Developers inspecting the output can't see what the user would actually face. The output should also list any dialog that is open.

Right now the test in Start renders device.front() to a PNG, prints the screen's class name and the file path, and then walks the screen's view hierarchy with print(screen, ""). Dialogs live in their own window, so neither the screenshot nor the walk reaches them. A confirmation or error popup at startup therefore goes unreported. Walking down from the screen view won't find it, because the dialog's decor view is not a child of it.

Robolectric tracks dialogs itself, so I'll ask ShadowDialog.getLatestDialog(). If it returns one and isShowing() is true, I'll print a short header and reuse print on dialog.getWindow().getDecorView(). I need both checks: with no dialog the result is null, and a dismissed one may still be returned. This only reports the most recent dialog, which is enough for this test. I'm leaving the PNG as it is. The test should confirm that a screen with no dialog prints exactly what it printed before.